Importing from files chosen in the file picker does not work as it should. An OPML import is handed only the path part of the picker's returned Uri, which is not the real filesystem path. A database import ignores the file the user picked altogether and always reads a fixed backup location. Local media and image selection have the same Uri problem. The error toasts after a failed OPML import also say "export" when they mean "import". Every import should read exactly the file the user chose.

Right now the CODE_IMPORT_PODCAST_DB branch of onActivityResult logs the picked Uri and then throws it away. The OK button calls DatabaseManager.importDatabase() with no arguments. That method builds its input from the public Podcasts directory plus "/Metapod/podcast.db", so any other file the user picks is never read. The OPML branch passes exportPath.getPath() to OpmlReader. The picker hands back a content Uri, so its path part is probably not a usable filesystem path. Both failure toasts in that branch also say "OPML export to".

The picker's own library offers com.nononsenseapps.filepicker.Utils.getFileForUri, which turns its Uri into a File. I'll use that in all three places instead of parsing the Uri myself. For OPML, I pass that file's getPath() to OpmlReader. For the database, I resolve a final File backup before building the dialog, so the OK listener can capture it. importDatabase then takes that File as a parameter in place of the hardcoded path. In ImportLocalActivity, the media and image Uris are rebuilt with Uri.fromFile from the resolved file, so the existing getPath() calls keep working.

Inside importDatabase, the old code called closeDatabase and then initializeInstance. The comment there notes that initializeInstance only logs because the instance already exists, so the database was never really reopened. I'll close mDatabaseHelper directly and reopen mDatabase with getWritableDatabase after the copy attempt. That way the app reads the file that is now at the database path. A test should check that importing a picked backup replaces podcast.db with that file's contents, and that the app can still query the database afterwards. It should also check that a picked OPML file is actually parsed, and that the failure toasts read "import from".